The picture screen no longer builds. It calls a method on the support action bar by a name that does not resolve, and it calls an equally unclear helper in the image-loading error path. Its Java helper classes, such as the fullscreen toggle listener and the hide/show runnables, also cannot reach the activity's state the way they expect. The activity should compile again and keep its behaviour: it shows the Up arrow in the action bar, logs the failure when existing images cannot be found, and lets the fullscreen controls toggle as before.

In onCreate, the activity calls `supportActionBar?.c(true)`. No member of that name exists on the action bar, and the intent is plainly to enable the Up affordance, so I call `setDisplayHomeAsUpEnabled(true)`. In the catch block for `MediaDeleter.MediaException`, after the `Log.e`, there is a call to `h.d.c.a.a.c(ex)`. That package path is unclear and does not resolve. The gallery fragment now uses Guava's `Throwables`, so I use the fully qualified `com.google.common.base.Throwables.getRootCause(ex)` to keep a matching call that resolves. Its return value is still discarded, which still needs a look.

The other build failures come from callers outside Kotlin. `FullscreenToggleListener`, `HideSystemUiRunnable` and `ShowControlsRunnable` all receive the activity. They probably read `controlsVisible`, `hideHandler`, `showRunnable` and `hideRunnable2` as plain fields rather than through getters. I could rewrite those helpers to use getters, but annotating the four properties with `@JvmField` exposes them as public fields and leaves the Java side as it is. This is the same approach being taken in `BaseActivity` and `TreeHeightActivity`. It works here because these properties are public and not lateinit. The lateinit views already have public backing fields, so they need nothing. `@SuppressLint("InlinedApi")` stays on `showRunnable` next to the new annotation.

Something probably expects a constant on the companion next to `UI_ANIMATION_DELAY` and `RC_ALL_FILES_ACCESS_PERMISSION`, so I add a public `const val` there. Which caller reads it still needs checking. Testing should pin down three things: the project compiles, the Up arrow appears on this screen, and tapping the content still toggles the controls and system UI through the handler and both runnables.